The method that loads the cached settings is named GetSitting in Main, AddFragment and TransactionEdit. The misspelling makes it hard to search for and to understand. It should get a clear, correctly spelled name everywhere, including the comments that refer to it, with no change in behaviour.

In Main, GetSitting reads the "settingList" JSON from the "setting" SharedPreferences and builds the lists from it. It is called at the end of onCreate, after GetSetting and msg. It is called again in the network callback once the fresh response is saved under "settingList". AddFragment and TransactionEdit each have their own public GetSitting that does the same cache read. TransactionEdit's comments name it in several places: the static lists, the ordering notes around SetMarket and goldtype, and the parallel name arrays. "Sitting" is a typo, and it sits close to GetSetting, which fetches settings, so the two are easy to mix up.

I'm renaming it to ReadSetting because it reads the stored cache, while GetSetting does the fetching. Each class declares its own public method, so the declarations, every call site and every comment have to change together. I should also search the project for any other callers of these public methods. The ordering comments need to keep their meaning under the new name. Behaviour stays the same, so a build plus a check that the lists still fill from the cache is enough.